The store map screen misbehaves in several ways. It crashes when no device location is known yet. The address line shows the country where the town should be. After the user leaves the screen and comes back, store paging never picks up again. A filter chosen while a page is still loading is sometimes never applied. The map view is not torn down with the fragment. The map should always open on a sensible position, even without a location, show correct addresses, finish loading stores, and respect the user's filter choice.

Every place that positions the camera builds a LatLng straight from Session.GetLocation().getLatitude() and getLongitude(). That happens in addMarkers, in searchDealsUpdated and in centerCamera. When the session has no location, or the latitude or longitude is null, this throws. I will move the lookup into one private helper, deviceLatLng. It checks the location and both coordinates. If any is missing, it returns a fixed default in Paris. All three call sites will use it. That is better than null checks at each site, because the three would drift apart, and a default position gives the user a usable map where skipping the camera move would not.

The address builder has a copy-paste slip. Inside the address.getLocality() != null check it appends getCountryName(). The town is lost, and the country can appear twice. It should append getLocality().

onPause stops paging, and onResume then sets bufferedFilter to -1 and keepLoading to true. Nothing restarts the paging, though, so a list that was cut off mid-way stays short. After those resets I will call loadNext(), but only when mIsLoading is false, mMaxReached is false, and mListStore already has items. The empty-list guard matters: an empty list probably means the first load has not happened yet, and that is likely started elsewhere, so calling loadNext there could load the first page twice. The other two guards stop a second request while one is in flight, and stop a request past the end.

The buffered filter works like this. When keepLoading is false and bufferedFilter is greater than -1, a filter is waiting for the current load to finish. Today applyBufferedFilter only runs in one inner branch of the paging handler. The success callback that clears mIsLoading never checks for it. Neither does the error path, nor the outer else branch of that handler. Any of those can be how a load ends, so a filter the user picked can be dropped without a word. I will add the same check, !keepLoading && bufferedFilter > -1, at each of those exits, always after mIsLoading is reset. That way the filter's own load is not blocked by a stale flag. I still need to read applyBufferedFilter to confirm it resets bufferedFilter. If it does not, repeated exits could apply the filter more than once.

Lastly, onDestroyView unbinds views but never calls mMapView.onDestroy(), so the map's resources outlive the view. I will call it, guarded against null, before super.onDestroyView() and mUnbinder.unbind(). It has to run while the bound reference is still valid.

Tests should cover these cases:
- With a null location, and with a location whose latitude is null, addMarkers and centerCamera do not throw and centre on the default.
- An address with a locality shows the locality.
- A pause during paging followed by a resume fires loadNext exactly once when the list is non-empty, and never when it is empty or mMaxReached is set.
- A filter picked while a page is loading is applied after both a successful and a failed load.